The points test needs an order of a different product and quantity: 7 jin of potatoes, 12.60, paid from the balance, which is then shipped and received. Today the test session helper can only place and pay a single bag of rice, and it does not report which order it created. Without a way to order other goods and then ship that order, the test cannot show that receiving an order earns one point per whole yuan.

Today payOrderFromBalance posts SCMClientOrder/addOrder with product 101, SKU "10101" and a buy_number of 1, all hard-coded. It reads main_order_detail_id from the response and uses it to call userAmountPay, but then discards it. The reworked PointsTest needs product 106, SKU "10601" and 7 units. It also needs the order id so it can ship the order before receiving it from 待收货. The simplest fix is to take the product, SKU and quantity as parameters and return the id. I prefer this to adding a second helper, because a near-copy would duplicate the JSON building.

The SKU stays a string and goes into the body quoted, as the old constant was. The product and quantity go in unquoted. BalanceTest and ShareLinkTest have to pass 101, "10101", 1 explicitly, and their expected balances should then stay as they are. They can ignore the return value. The points test should pin that the 12.60 order, once received, shows 获取12积分 and a +12 确认收货 entry, and that claiming credits nothing more.